When several impacts from the same source hit a block in one tick, the energy adds up, but the crack shown on the block belongs to whichever strike came last instead of the first one. The crack id and victim category should stay with the first impact of the tick, so crack progress keeps one stable id rather than jumping to a later id.

In ImpactReducer, merge adds the incoming event's energy to totalEnergy and then adds its source to sources. Only after that does it check whether sources.size() is 1 to decide if this event sets crackId and victim. The size check is meant to mean "this is the first event". But sources probably holds each distinct source only once. A second PER_CONTACT_TERRAIN event therefore leaves the size at 1, and the later event's crackId and victim overwrite the first. The guard should ask whether anything has been merged yet, not how many distinct sources there are. I will check sources.isEmpty() before adding, then add the source afterward, so only the very first event sets crackId and victim. Events with different sources already behave this way, because the size grows past 1.

In ImpactDamageTest I am splitting the helper so it can submit without ticking. The crack test then sends two 750-energy strikes with crack ids 7 and 8 before a single tick. It expects crack stage 3 under id 7, the same as one 1500 strike. That checks both that the energy sums and that the first crack id wins. The later steps of the test stay as they are.